The shared SQL helper that every sales-receipt screen and servlet calls is named as if it builds an expenses query. It actually delegates to the receipts query. The misleading name invites people to call it for expenses, or to look for receipt logic in the wrong place. Receipt code should call a helper whose name says receipts, and its behaviour should stay the same.

In SqlQueries, expensesFilteredQuery(editableDays, anonymous, deleted, fieldPairs) just returns ReportQueries.receiptsQuery(true, ...). It sits right after buildExpensesQuery, which makes the mismatch worse. Every caller reads "ReceiptRevertionLimit" and uses the result for receipts. In SalesReceiptEditServlet that happens twice: once to load an editable receipt filtered by LocationID with Editable set to 1, and once more with a check on CustomerID. I could leave the name and add a comment, or keep the old name as a deprecated alias. But the signature and behaviour are fine and only the name lies, so I'll rename the method to receiptsFilteredQuery and update every caller in one go.

The rename has to reach the view, locations, payment-method, revert and query-page classes as well as this servlet. I'll still grep for any remaining uses of the old name, or compilation breaks. I'll also rename the unclear buildStockIntakeQuery2 to buildRawMaterialIntakeQuery. Tests only need to confirm the generated SQL is unchanged.